The art class lists stop at their first page. Scrolling to the end of the past classes list never brings in any older classes. In the upcoming classes list opened from See all, reaching the end does not add more classes either; it seems to start the list over instead. Anyone with more classes than one page holds can never reach the rest. Both lists should ask for their next page when the user nears the end and add those classes below the ones already shown. Pull-to-refresh and Try again should keep reloading the first page.

Two things cause this. In WebinarInteractor the state stream merges firstPage(), refreshObservable() and updateUpcomingWebinar(), but not the pager's own observable, so pages the pager fetches never reach the scanned WebinarState. UpcomingWebinarInteractor has the same gap in its merge. On top of that, the load-more listener in UpcomingWebinarFragment calls viewModel.refresh(), which goes to interactor.reset() and then pager.reset(). So at the end of the list the pager goes back to the start instead of moving on, and the view model's comment says as much: the refresh resets the interactor.

The fix is to merge pager.observable into both interactors' streams. I also replace refresh() and reset() with loadNextPage() in the view model and the interactor, where the interactor calls pager.next(). The code suggests another route: keep the reset and rely on stayTuned's refresh. That would only ever reload page 1, and pull-to-refresh and Try again already do that through stayTuned. So load-more has to mean next page, and I update the view model's comment to say so. I still need to check that the scan reducers append the pager's partial states rather than replace the list. I also need to check whether anything else called the old refresh() or reset(), since renaming them will break those callers at compile time.

An Android test should pin this down against a mock server. The dispatcher serves a different class for the first and second pages of both the past and the upcoming lists, returns an empty array for any later page so paging stops, and answers 404 for anything else. From the dispatcher's own comment, the page number probably sits where the path names a user, so /users/1 is page 1 and /users/2 is page 2. The test opens the art classes screen and finds the RecyclerView that holds "Booking season". It keeps scrolling that list to its last item until "Inking lines" from page 2 appears. Then it scrolls back to the top, taps See all, and waits for the button to be gone. It does the same on the upcoming list until "Portfolio night" appears.

I keep the scrolling in a small helper. It climbs from a shown row up to its RecyclerView and repeats scrollToPosition to the last item inside waitFor, because more rows only appear after the fetch finishes. The scroll back to position 0 is there so the See all button is on screen before the test taps it.